The level select screen leaks database cursors. Each page change loads a new level cursor and never closes the old one, and the last cursor is still open when the activity is destroyed. Paging repeatedly and leaving the screen should not leave cursors open or pile up resources.

Right now loadLevels assigns levelCursor from GameProgress.loadLevelSet(this, currentPage) and builds an adapter over it. upSet calls it on every page move within the clamp of pages 1 to 28, and the down direction probably does the same. The previous cursor is simply overwritten, so every page move orphans an open cursor, and nothing closes the current one when the activity goes away.

I'll close the existing cursor at the top of loadLevels before loading the next one. I need a null guard there because the very first load happens with no cursor yet. I'll also add an onDestroy that closes levelCursor before calling super. That assumes loadLevels always runs before destruction, which I should confirm in onCreate. The closed cursor may still be referenced by the old adapter until the new one is set, so I want to check the adapter is swapped right after the reload. I'll update the upSet comment to match. A test should page up and down many times, then destroy the activity, and check that only one cursor was ever open at a time and that none remains open afterwards.